Several comments in the creeper and sword procedures misdescribe the code. One says a branch covers any caster that is "neither Creeper" without naming the two types it excludes. Another claims health can fall below zero. Others claim the "whole Creeper24 family" is skipped. The comments should match what the code actually does, so readers are not misled.

In Bishopsword1Procedure, the first branch runs when the entity is neither a Creeper24Entity nor a Creeper24a3Entity. The comment only says "neither Creeper", which hides which two types are meant, so I will name both. Further down, f_19802_ is reset and then health is lowered by 10 through m_21153_. The comment says the value can go further below zero because nothing checks it. As I understand it, that setter clamps health at zero, so the claim is wrong. I will say there is no check for a value above zero and that the setter stops health at zero. I am not changing the logic, only the wording, so behaviour stays exactly as it is.

The same kind of drift appears in the sibling procedures. Comments there say "every Creeper24 variant" is skipped, but the instanceof chains list Creeper24 and 24a to 24g, and in Creeper024a2 also 24a1 and the caller. Those comments need the explicit set. Comments that point at line numbers or at literal tier values should describe the check itself instead. No test is needed, since the executable lines change only in pattern variable names.